FootprintBean, the bean for a browsed goods item, declares its own skuId, name, image, price and subTitle fields and accessors. The category goods bean carries the same data. Browsed items should share that single goods model, so the field set no longer drifts between two copies.

Today FootprintBean hand-writes five string fields with their getters and setters: skuId, name, image, price and subTitle. CategoryGoodBean in the common package probably carries the same fields under the same accessor names. Its getImage, getName and getSubTitle are already used by the category adapter, but I still need to confirm skuId and price there. The adapters are being folded into a shared header-goods base right now, so this is a good moment to stop keeping two copies of the goods model.

I could delete FootprintBean and use CategoryGoodBean directly. That would mean touching every user of the footprint type. An empty subclass keeps the FootprintBean name, so existing references and JSON parsing into it still work, and it picks up the shared fields. I need to check that the serialized field names match the footprint response, and that nothing relies on FootprintBean having exactly its own declared fields. A test should parse a footprint payload and check that skuId, name, image, price and subTitle come through unchanged.